The modal sheet content composable looks up its question text, continue label and paddings through raw numeric resource IDs. Nobody can read or check them, and they silently point at the wrong resource when the generated IDs shift. They should use named references to the app's resources.

Right now ModalSheetContent calls stringResource and dimensionResource with bare integer literals such as 2132017996 and 2131165871. A reader can't tell which string or dimension is meant. Integer IDs from the generated R class are not stable across builds, so a literal can end up resolving to some unrelated resource or failing at runtime. The fix is to import the app's R class and name each resource. The question string that is formatted with message becomes streamer_notifications_question, the button label becomes streamer_notifications_continue, and the three dimensions become player_channel_logo_height, shop_wishlist_text_end_padding and shop_wishlist_item_padding.

Several of those dimension names look odd for a streamer sheet. I'm keeping them anyway so the layout stays as it is, and renaming is separate work. The null-message fallback to an empty string stays. Other composables in the product item, wishlist, password and player code need the same treatment. A screenshot or UI test should confirm the sheet text and spacing are unchanged.